The listener behind the single exit button on the error dialogs (in CheckInClickActivity and many other activities) has a numbered, vague name that reads like a plain dismiss. It should get a descriptive name that says what pressing the button does, with behaviour left exactly as it is.

Today CheckInClickActivity, when it cannot continue, builds an ActivityDialog with a title, message and one positive button. That button's listener is DismissClickListener3, constructed with the dialog. Other activities label the same button "退出" (exit), so the listener probably finishes the activity that hosts the dialog, not just the dialog. I still need to confirm that from its onClick body. The numbered name hides this and is easy to mix up with the separate DismissClickListener that CheckInDetailActivity also imports.

I am renaming the class rather than merging it into DismissClickListener, because the two probably behave differently. Only the class name and constructor change; the host field and the click behaviour stay the same. Every import and use has to move together. That covers this file, the clipboard, to-do, note, check-in, chat, time-list and resume activities, and the class file itself. The comments in ToDoAddActivity and TimeListEditActivity say the button "only dismisses the dialog", which may now mislead and should get a look. A test should check that the project builds and that pressing the positive button behaves as it did before.